On the add-address screen, the "set as default" confirmation dialog is built through MaterialDialog.Builder calls with unclear single-letter names (a, b, c, t, j), and its callback overrides methods named b and c. It should use the library's readable builder and callback API, so the title, message, confirm button and its colour are obvious to anyone reading the code. Confirming must still select the address and close the screen.

Today confirmSetDefault chains builder.a with the title string, b with the content, t with the colour color_009888, c with the confirm text, and a with a ButtonCallback, then calls j to show it. The callback's c only dismisses the dialog, while b dismisses it and calls selectAddressAndFinish(addressInfo, shopInfo). I can only tell which call does what from its argument and from how the dialog behaves. The related dialogs in the address list, submit-order address list, register and login screens get the same rename, so I am making this one consistent with them rather than adding a local wrapper.

The mapping is title, content, positiveColorRes, positiveText, callback, onNegative, onPositive and show. I keep the CharSequence cast on the title and leave the arguments unchanged. This dialog sets no negative text, so onNegative probably never fires, but I keep it so it still only dismisses. A test should check that the positive action dismisses the dialog and passes the same addressInfo and shopInfo to selectAddressAndFinish. It should also check that the dialog shows the expected title, content and confirm label.